Grouped result lists, such as search results split into tags, folders and links, show their groups' rows with nothing to say which group each run of rows belongs to. Each named group should have its name as a heading above its rows, and groups without a name should have no heading.

Today a group in a GroupHolder is keyed by a pair whose second element could carry a name, but nothing renders it. LinkListContent lays out each group's rows with no heading, and groupSearchResults uses the raw type code for both halves of the pair, so a heading would show "TAG" instead of a localized word. I'm adding a small composable, GroupTitleLambda, that reads the pair's second element as a String and draws it in titleSmall with the primary colour and some padding. It draws nothing when the name is null or empty. The layout settings preview then passes null there, so its one-row sample groups stay without headings.

LinkListContent emits the heading as its own item before each group's rows, in both the grid and the staggered-grid branches. The heading gets no key, so a list sitting at its top stays there when a group that loads later lands earlier in the list. groupSearchResults also needs the localized names passed in. A test should check that named groups get their heading above their rows and that unnamed or empty-named groups get none.